The credit report export and the data task no longer line up with the payment entry model and the PDF helper. They still read payment entry fields under names the model no longer uses. One branch also builds the sale ticket through a different method than its sibling branch, even though both produce the same ticket. The goal is for the export paths to read the current payment entry fields and build every sale ticket through a single method. Exporting, generating receipts and producing ticket or receipt PDFs should behave exactly as before.

Right now `ExportTask` takes the first element of `creditoReporte.gridAdapter.data` in two places. In the export branch it passes that entry's `subtitle` into `ExportWorker` together with a `VentaRepository` built with 5. In the receipt branch it passes the entry's `ownerId` into `ReceiptWorker`. When it builds the PDF files, one loop puts the entry's `title` under "id" in the `ContentValues` given to `findVentaVendedores` and then takes `get(0)`. The other two loops use `rowId`, once for `getTransactionById` and once for `findVentaById`.

The payment entry model now exposes these values as `detail`, `groupId`, `status` and `row`, so every read here has to move to the new names. There is also a second inconsistency. For `a2 == 200`, the `findVentaVendedores` loop already calls `createSaleTicket`, but the `findVentaById` loop still calls `buildTicketPdf`. I want both to go through `createSaleTicket` so a sale ticket is built one way wherever the export produces it. The receipt path through `buildReceiptPdf` and the transaction path through `exportReceipt` keep their methods and only change the field they read.

I could add old-name accessors on the model to avoid touching callers. That would leave two names for the same value, and the code reading the entries would keep hiding which field feeds which lookup. Renaming at each use site is mechanical and keeps the meaning clear: `detail` goes to the export worker, `groupId` to the receipt worker, `status` is the id for the vendor sale lookup, and `row` is the id for transaction and sale lookups. Mapping each old name to the right new one is the part I need to be careful with, because swapping `status` and `row` would still compile but would look up the wrong record.

Nothing about the control flow changes. The branch that sets `c2 = false` stays in front of the `entries.get(0)` reads. The existing comment about `get(0)` throwing when the lookup finds nothing still applies, and I leave that behaviour as it is rather than widening this change. File numbering stays `"" + (i2 + 1)`. `DataTask` has the same three PDF loops and needs the identical renames and the same switch to `createSaleTicket`. Other users of the payment entry fields probably exist too and still need a look.

A test should confirm four things. First, that exporting a list of entries hands the first entry's `detail` to the export worker, and that the receipt path hands over its `groupId`. Second, that the vendor sale lookup uses `status` as "id". Third, that the transaction and sale-by-id lookups use `row`. Fourth, that with format 200 both ticket loops produce a sale ticket via `createSaleTicket`, while any other format produces a receipt, with files numbered from 1.